The bus stop map screen does not hook into the Android fragment lifecycle. Its view creation, create, resume, pause and destroy steps are declared under short, unclear method names that the support library's Fragment does not call. Its lookups of the hosting activity and its fragment manager use similar names. As a result, the map page probably never builds its view or starts the map through the normal path, and location updates are not stopped when the user leaves the screen. The map page should set itself up when shown and release location updates when paused.

BusStopMapFragment extends SupportMapFragment, but its overrides are named a, c, g, h and k, each with @Override and calling super under the same name. Inside them it reaches the host through c() and the fragment manager through c().f().a(R.id.map). Against the standard support Fragment API, which the rest of the app is moving onto (MainActivity's supportFragmentManager field is becoming a real android.support.v4.app.FragmentManager), these names are not lifecycle hooks. So the map view, the MapsInitializer call, initMap and the stopUpdates call in the pause handler probably either fail to compile or never run.

I'll rename the hooks to onCreateView, onCreate, onResume, onPause and onDestroy. I'll replace c() with getActivity(), and c().f().a(...) with getActivity().getSupportFragmentManager().findFragmentById(R.id.map). The bodies stay as they are: savedState is still stored in onCreate, onPause still null-checks locationProvider before stopUpdates, and onCreateView still inflates activity_network, calls initMap and then super.onCreateView. I'm leaving the Google Maps references alone: the .y() call on the found fragment, com.google.android.gms.maps.e.a, com.google.android.gms.common.a_2 and com.google.android.gms.maps.model.c. Their meaning is unclear and they belong to the maps library as linked, so they need a separate look rather than a guess now. The same goes for the requestLocation call, which now takes getActivity().getBaseContext().

There are edge cases to keep in mind. findFragmentById(R.id.map) can return null if the map fragment isn't in the activity's manager yet, and the .y() call on it then throws before the existing googleMap null check. currentLocation is also read right after requestLocation, inside a try. A Robolectric test should open the map page through the app, check that onCreateView returns the inflated layout without throwing, and then pause the activity. It should confirm that location updates stop, and that a pause with no provider set does nothing.